In the page stat reporter, the constructor, the error callback and the count-reporting method use meaningless names such as str, str2 and i. A reader has to trace each one to learn that they are the symbol, the error message, the stat name being sent and the count. This is part of a wider naming cleanup across the codebase. The class should read clearly without any change to what it sends or when it sends it.

PageStatReporter holds an F10NewsRequest and a symbol. reportCount does nothing when the symbol is null. Otherwise it builds a stat name. For SBXW, HKXW, ZSXWLIST and the other listed news types the name is the bare listName. Every other type gets listName, then "_", then the symbol. If the count is above zero the name is sent with a map holding a "count" entry. If the count is zero or negative it is sent with null parameters. The names str, str2 and i hide all of that, so I'll rename them to symbol, name and count. The constructor parameter becomes symbol, and the onError parameter becomes message, which onError ignores anyway before calling showEmpty.

This is a rename only. The switch, the count > 0 test, the "_" separator and the send calls stay as they are. I'm keeping the local copy of this.symbol and just calling it symbol. It shadows the field, but it still reads the field once, as before. I thought about dropping the local entirely, but keeping it leaves the null check and the append exactly as they are now. The parameter renames don't touch callers, because Java binds arguments by position. The sibling classes get the same cleanup. Existing tests should pass unchanged. The ones worth checking are a null symbol sending nothing, bare names for the listed types, the "L_S" form for other types, and a count of zero sending null parameters.